Event scripts call the same movement helpers by different names. MovePath and MoveAction are imported from movement, path or modifier depending on the file. The call that turns an actor to face a direction is turnTo in some scripts and faceDirection in others. This inconsistency makes the scripts hard to read and maintain. Every event, including Event3801A, should use one package and one name for each of these operations.

Event3801A imports MoveAction and MovePath from the movement package. It calls w.turnTo(Direction, true) in two places. One is when it lines the walker up vertically toward y 368, turning DOWN or UP. The other is when it picks the exit door for entryPoint 0 or 1, turning LEFT and going to x 24, or turning RIGHT and going to x 780. The path logic and the door coordinates are fine. Only the names are the problem, because other scripts get the same classes from path or modifier and some spell the turn faceDirection.

I'm standardising on a motion package for the path types and on setFacing(Direction, boolean) for turning. The sibling scripts are being moved to these same names. Here the change is only the two imports and the turnTo calls. The boolean argument and the turning behaviour should stay identical. I still need to check that the motion package really provides both classes and that setFacing exists on whatever type w is, so that no scripts are left half-migrated. The check I'd rely on is compilation, plus confirming that the walker still turns and exits at the same door.